Several numeric helpers are used inconsistently across the rendering and export code. There are odd wrappers for plain arithmetic, and the same operation goes by different names. The chart label layout routes a simple halving through a helper, which makes the overflow checks harder to read. The arithmetic should be written plainly and the helper names unified, with no change in what gets positioned or drawn.

In the chart label layout, the right-margin and bottom-margin checks compare the margin with half the free space past the label. They compute that half with IndexMath.divide(..., 2). Elsewhere, products, maxima, rounding and int conversion also go through a mix of names: IndexMath.product, extent, Round versus round, and convertToInt32 versus toInt32. My plan is to write the halving as ordinary division by 2 on the parenthesised free-space expression. I keep the parentheses so the subtraction still happens before the division. The shift-left and shift-up adjustments and the clampY call stay as they are.

One edge case needs care. The free space can be negative when the label already overflows, and the chart width and height types probably need a look. If getWidth() returns an int, plain division would truncate toward zero, which may differ from what divide did. A test should use the comment's example of width 100, x 10 and label width 60, which gives a half of 15. It should also check that a margin above that half triggers the shift, for example x 50 with margin 5 moving x to 35. The other call sites need the same renaming.